When a courier acknowledges that an order or batch was cancelled, the delivery screens showing that order stay open. Screens displaying a cancelled order should be able to react to the confirmation and close themselves, so the courier does not keep working on a dead order.

DeliveryActivity is the base activity for the delivery flow. Right now it tracks the current instance, notifies listeners through onActivityDidAppear, and offers hideKeyboard. It has no hook for the moment a courier confirms a cancellation, so a screen built on it cannot find out that the order it shows is gone. I want a protected open method on DeliveryActivity that receives the CancelledOrder message and does nothing by default. Activities that show a particular order or batch override it and close when it matches. A no-op default leaves the other screens untouched. Putting one overridable method on the shared base seems simpler than adding a new listener type.

Elsewhere, the place where the courier confirms the cancellation dialog probably has to call this hook on the current activity, likely the stored instance. The screens that display orders need overrides that compare the cancelled order or batch with their own before they finish. Tests should confirm that a matching screen closes, a screen for another order stays open, and the base default changes nothing.